The display-name formatting for hardware pairs in the RX/TX monitoring code still looks up localized text through the framework's old i18n entry point: a ResourceBundle obtained via I18n.getI18n().getBundle and read with getString. The rest of the codebase is moving to the framework's Translator API, with translators obtained from TranslatorFactory and text fetched with translate. This class should use that API too, so that every component resolves text the same way. The formatted output for all pair combinations must not change.

Right now PairFormatter keeps a static ResourceBundle field, translator, assigned once inside a static initialisation block from I18n.getI18n().getBundle(PairFormatter.class). formatPair chooses one of three message keys from decodedStrings, depending on whether hardware1 and hardware2 are null or blank. It calls getString on the chosen key and passes the pattern to MessageFormat.format with one or two arguments. The other components in this migration (ModuleTableModel, KeyFileConfigurationHandler, AutoconnectionParameterMapper, StatusCellRenderer) are switching to Translator, obtained from TranslatorFactory.getInstance().getTranslator(...) and read with translate. This class needs the same change so it no longer depends on the old bundle API.

The change is mechanical. I'll change the field type to Translator, swap the two imports, and call TranslatorFactory.getInstance().getTranslator(PairFormatter.class) in the same spot in the static block, right after decodedStrings is assigned. The three getString calls in formatPair become translate. I won't touch the key table or the branch conditions, and I won't try to read the key strings, since the lookup keys themselves are not changing. A lazy lookup or an instance field would be tidier, but it would change when and how the translator is created, and that has nothing to do with this migration. Keeping it static and initialised in the same place keeps the behaviour identical.

A test should check that each branch still gives the same formatted text as before: both hardware values present, only hardware2, and only hardware1. The test also needs to cover blank strings that are whitespace-only, because those count as empty.